The list iterator over the persistent vector can step backward with previous(), but it has no forward step of its own. Plain forward traversal should return each element in index order, across both the trie and the tail, with the usual end-of-list and concurrent-modification checks.

The iterator keeps a position, a lastReturned index, the vector with its tail array, and a trieIterator that is null when every element lives in the tail. previous() already checks for comodification first, so next() should do the same, then throw the NoSuchElement error when hasNext() is false. lastReturned has to become the index being handed out, the position before it advances, so that later set or remove calls act on that element. I advance position right away. When there is no trie, the element is tail[i]. Otherwise I delegate to the trie iterator while it still has elements, and after that read tail[i - trieIterator.size].

Delegating keeps the trie iterator's cached root-to-leaf path advancing, so sequential steps stay cheap. Walking the trie from the root on every call would also work but costs more. The risky point is the boundary where the trie runs out and the tail begins. Tests should cover a tail-only vector, a trie that ends exactly on a leaf boundary, and longer vectors. They should check mixed next and previous calls so the trie iterator and position stay in step. They should also check lastReturned after next(), the exception when calling next at the end, and the failure when the vector changes during iteration.